PrefixedAeadCipher no longer matches the key-handle API that the rest of the codebase is moving to. It still reads the primitive's key through getKey() and pulls a KeyParams object off the handle. The transform needs to work with the renamed accessors so it compiles and keeps producing ciphertext.

Today transform() gets the key bytes from KeyHandles.primitiveOf(keyHandle).getKey(). It wraps those bytes with the outer cipher under EMPTY_BYTES, then fetches keyHandle.getKeyParams() to pick the inner primitive through KeyHandles.createPrimitive. The surrounding managers are switching to a string type URL as the identifier (getTypeUrl), key values are held as ByteString-like values read via toByteArray(), and a separate params object no longer selects the primitive. So this class breaks on both calls.

I'll read the key with toByteArray() and pass keyHandle.getTypeUrl() as the selector. That is the same convention AesCtrKeyManager and KmsAeadKeyManager now expose, which is better than inventing a params adapter. I still need to confirm that KeyHandles.createPrimitive takes a String as its first argument and that primitiveOf returns something with toByteArray(). A test should check that a handle's type URL resolves to the expected BytesTransform2 and that a ciphertext round-trips.